In the top source list, when a row is recycled while its speed test is still running, the result can get lost. If the source's row is now a different view, that view keeps its spinner and never shows the time or "访问超时" until it is rebound again. Every row currently showing a source should get that source's result as soon as the test finishes.

When a speed request finishes, the callback checks `boundIds[viewBinding] == item.source.id`, where `viewBinding` is the row that sent the request. It updates `tvStatus` and hides `progressBar` only if that same row still shows the source. After recycling, the source is usually bound to another row. The result still goes into `speedCache` and the id leaves `pendingIds`, but no visible row is updated. The row now showing the source probably saw it in `pendingIds` on bind, kept its spinner and did not start a new request. So it stays stuck until it scrolls away and back.

The fix should follow the source id, not the sending row. I will add a helper that walks every entry in `boundIds` and updates each row whose id matches. Both the success path ("…ms") and the timeout path will use it. A single reverse lookup would also work, but walking the map is simpler and covers the case where more than one row holds the same id. Cache writes and `pendingIds` removal stay as they are.

A test should recycle a row to another source mid-request, bind the first source to a different row, and check that the new row shows the result and hides its spinner. It should also check that the old row's new content is left untouched.